The HMAC signing interceptor keeps changing its own configured header list: whenever neither "date" nor "x-date" is in the list, it adds one and never takes it back. Later requests sign a header they may not carry, and concurrent requests can corrupt the shared state. Each request should sign only the date header it actually sends. The result must not depend on earlier requests, on thread timing, or on null entries in the list.

Right now, when the configured list has neither "date" nor "x-date", `intercept` inserts the chosen date header at index 0 of `this.headers`. That list is shared by every call. The first request fixes the choice for good. If it carried "x-date", every later request without that header still signs "x-date" and never its own "date". If the list is possibly immutable (such as one built from `Collections` helpers), the insert fails outright. Two threads can also race on that insert. The shared `dateFormat` is probably a `SimpleDateFormat`, which is not thread-safe. I'll work on a per-request copy of the list, made only when a date header must be added, so the common case doesn't allocate. I'll also synchronize the format call instead of creating a new formatter for each request.

The separator logic is fragile too. It appends "\n" and " " only when `i < this.headers.size() - 1`, so a null last entry leaves a trailing separator after the previous header. Appending the separator after each non-null header and then trimming one character when anything was written fixes that. A test should send one request with "x-date" and then one without, both through the same interceptor. It should assert that the second authorization signs "date" with `headers="date"`. The existing single-date signature test should still pass.